Each test makes its own throwaway names in its own way. Some take a slice of a random UUID, some use the full UUID, and some use base-36 nanoTime. Test data should carry one consistent kind of suffix so that names from separate tests and runs never collide in the shared database and are easy to recognise.

In NodeCacheHandlerTest, nodeOfAWorkgroupIsFoundAgainButNotInAnotherWorkgroup names its node "node-" plus the first 8 characters of a random UUID. Other tests build their suffixes differently: a full UUID, a UUID with the dashes stripped, a 6-character UUID slice, or System.nanoTime in base 36. A short UUID slice only gives a small space of values. The mixed schemes also make leftover rows hard to trace back to a run. Since every test already calls StartedProgram.start(), I am putting one suffix generator next to it, StartedProgram.unique(), and using that here in place of the UUID. Then the java.util.UUID import has no remaining use and can go.

I am leaving workgroupID on System.nanoTime(), because it is a long and not a name. The test still needs to show that the node is found again under its own workgroup and not under another. The name must still be one that nothing else in the database uses, so unique() has to give a fresh value on every call.